FrameExtractor can crash or misbehave while it is being torn down. If release() runs while a queued extraction task is still executing, that task can call getFrameAtTime on a MediaMetadataRetriever that is already released, or deliver a frame to a listener that was just cleared. Also, if setDataSource fails in the constructor, the thread pool and retriever are left alive. Teardown should be clean: no use of a released retriever, no stray callbacks, and no leaked resources on construction failure.

Right now release() calls shutdownNow() on the single-thread executor, then releases the retriever, then sets listener to null. shutdownNow() drops queued tasks but only interrupts the running task, so a task already past its check of listener can still reach retriever.getFrameAtTime after retriever.release() has run on another thread. It can also read listener twice and find null the second time. The retriever field is never set to null either, so nothing tells a task that it is gone. I'll guard the retriever with the instance monitor. release() sets retriever to null inside synchronized(this). Each task takes the same lock on FrameExtractor.this, returns early if retriever is null, and does the getFrameAtTime call while holding the lock. Release then waits for any in-flight frame grab instead of racing it. I also copy listener into a local once so the null check and the callback use the same reference.

I deliberately don't hold the lock during onFrameExtracted, so a slow listener can't block release(). The trade-off is that a frame grabbed just before release may still be delivered to the captured listener. That seems acceptable. Separately, the constructor should catch a RuntimeException from setDataSource, call release() so the executor and retriever don't leak, and rethrow. A test should release while a frame grab is in progress and check that nothing calls into a released retriever. It should also build an extractor with a bad path and confirm the exception still propagates.